The Compose helper class in this module is hard to read because nearly every call that passes the current composer wraps it in an explicit `(Composer)` cast. The variables being passed are probably already typed as a Composer or a subtype of it, so the casts only add clutter, and they make the long argument lists in the scaffold, node-setter and render calls harder to follow and review. The calls should pass the composer directly, with no change in behaviour, which overload is called, or the flags passed alongside.

Throughout this helper class, nearly every place that hands the current composer to another function writes it as `(Composer) composerImpl` or `(Composer) composer2`. That covers `StateContent`, `UiStateUtils.rememberLifecycleValue`, `DirectoryHelper.rememberLambda`, `UserMessageHost.render`, `SelectableRow.render`, `ChannelFactory.resolveModifier`, the `ComposeSetter.set` and `ComposeSetter.update` calls, `ScaffoldLayout.scaffold`, `MessageBar.show` and `AppTopBar.render`. The same variables are also used without any cast, for example `composer2.changedInstance`, `composer2.rememberedValue`, `composer2.consume`, `composer2.useNode` and `composer2.endNode`, and `composerImpl` goes to `StringResources.get` uncast. That strongly suggests both variables are already declared as a Composer or a subtype of it, which makes the upcast redundant.

The cost is readability. Several of these calls are already dense, with packed integer flag arguments like `m << 12 & 0x1C7E000`, `3456, 98290` or `( flags & 0xE ) | 0x180 | ...`. The repeated cast pushes the meaningful parts onto extra lines and hides them. The scaffold call alone repeats it four times. Removing the casts makes it easier to see which lambda goes with which key and which flags go with which call.

I only want to remove the `(Composer)` upcasts. The other casts in the same code do real work and stay: `(Submission)` on the value from `rememberLifecycleValue(...).getValue()`, `(Function1)` on the remembered slot, `(OctopusDimensions)`, `(OctopusColors)` and `(Context)` on `consume` results. All of these are downcasts from a more general return type, so dropping them would break compilation or lose type information. One alternative is to redeclare the locals as `Composer` and keep the call sites unchanged. That would be worse, because the code also calls members like `useNode`, `endNode`, `endDefaults` and `getCurrentCompositionLocalMap`, which may only exist on the concrete type. Leaving the declarations as they are and dropping the redundant upcasts is the least invasive fix.

The one real risk with removing an upcast in Java is overload resolution. If any of these targets, such as `ComposeSetter.set`, `DirectoryHelper.rememberLambda` or one of the `render` methods, had a second overload taking the concrete composer type, the cast currently forces the `Composer` overload, and removing it would silently switch to the more specific one. I need to check each target's signatures before making the edit. If every one takes only a `Composer` parameter in that position, the call resolves to the same method and the generated calls are identical. I also need to confirm the declared types of `composerImpl` and `composer2` in each method, since they are separate locals per function. If any is declared as something that is not assignable to `Composer`, that call site would stop compiling and would need its cast kept.

Nothing outside this file should need to change. None of the callee signatures change, and the flag arithmetic and lambda keys such as `-1171591255`, `2012542181`, `-2018728090` and `975382366` stay exactly as they are. The comments about the `0x3FE` mask, the replace groups and the `MessageBar` null case stay accurate, because the logic they describe is unchanged.

Since this is a behaviour-preserving cleanup, the main check is that the module still compiles with no new warnings. The existing UI tests should pass unchanged: the email entry screen rendering its top bar, text field, bottom bar and the error message bar on a failed submission. If there is a screenshot or composition test for these screens, it should show identical output, which confirms that no call switched overloads.